Two bugs in the issue detail screen's add-activity dialog. First, if someone starts adding an attachment photo and then cancels, a later photo taken from inside the add-activity dialog is still treated as an attachment: the attachment dialog opens on top and the photo does not end up with the activity. Second, after entering extra time for the "Ek Süre Talebi" type and switching to another type such as "Bilgi Notu", the extra-time field stays visible and its value is still sent with the activity. A photo taken for an activity should belong to that activity, and extra time should only be sent for the extra-time type.

The camera result is probably routed by a flag, fromAttachment, that says whether the shot was started from the attachment menu. The attachment path sets it. The take-photo handler in the activity dialog checks read and camera permission, then calls startCameraFromIssue without touching the flag. So after a cancelled attachment photo the flag is probably still true, and the next activity photo is handled as an attachment. The direct fix is to clear fromAttachment in that handler just before starting the camera. I prefer this to resetting the flag in every cancel path, because a cancel button, back press or dismiss could each miss it. I'm less sure whether the flag is set in the attachment flow itself, and that still needs a look.

For extra time: onItemSelected in the type spinner already clears the location and hides the type-specific layouts, and the new type's flags then show what applies. addAdditionalTime is not part of that reset, so its text and visibility survive a type change. I'll clear its text and set it to GONE along with the rest, and update the comment. The flag logic should still show the field again when the extra-time type is chosen. I should check that this does not wipe a value when the spinner fires on first show for that type.

The tests should fix both cases. One cancels an attachment photo, then takes a photo from the activity dialog. It asserts the activity dialog is still the top dialog, and that after saving, exactly one attachment is added, named with the activity description. The other enters 45 minutes, switches to Bilgi Notu, and asserts the field is GONE and the saved activity has an empty ADDITIONALTIME.